The ApiService parameters are named params1 and params2, and their meaning changes per endpoint. For registerUser, params1 holds headers, while for getProductReviews it holds the query. The comment in RegisterUserCoroutine even calls the headers "query params". Callers should be able to tell from the names what each argument is.

Right now registerUser takes a @HeaderMap named params1 and a @Body named params2. RegisterUserCoroutine stores the createParams output in a local called params, and its comment calls those query params, but they are sent as headers. getProductReviews flips the order: params1 is its @QueryMap and params2 is the createParams headers. The same positional name means different things in each case, which makes mix-ups easy. I'll rename them after their Retrofit role: headers for @HeaderMap, body for @Body, query for @QueryMap. I could also reorder the parameters to match across endpoints, but that adds churn for no real gain. The annotations and types stay as they are, so requests go out unchanged.

Both call sites already pass named arguments, so each one has to switch to the new names. The stale comments in RegisterUserCoroutine and GetProductReviewsCoroutine need fixing too. Other ApiService methods probably use the same params1/params2 pattern and still need a look. A test should check that registerUser sends the createParams map as headers and the body map as the JSON body, and that getProductReviews puts the caller's map in the query string.